In NewReleaseGalleryItemImage, a few names misdescribe what they hold. The getter `getUrlCatalog` returns the catalog image URL, not the catalog URL. The local `elementROG` is an unclear name for the og:image meta element. Renaming them would make the scraper easier to read and harder to misuse.

Right now the class has `getCatalogReference`, which returns `refCatalog`, and `getUrlCatalog`, which returns `refCatalogImage`. A caller reading `getUrlCatalog` would expect the catalog page URL. The one caller I know of prints it under a "CatalogImage" label, so the name and the value already disagree. I'm renaming the getter to `getUrlCatalogImage`. I'm not changing what it returns, because callers treat it as the image URL. Separately, the placeholder-thumbnail path fetches the catalog page and selects `meta[property=og:image]` into a variable called `elementROG`. I'll call that `elementOgImage`. The null check and the fallback to the placeholder URL stay exactly as they are.

Renaming the public getter breaks callers. NewReleaseGalleryItem uses it and must be updated too. I'll also search the project for any other references, since the compiler will flag them. Behaviour doesn't change, so a test only needs to pin down that `getUrlCatalogImage` returns the catalog image reference and that `getCatalogReference` still returns the catalog reference.